The simulation panel class has a lot of dead weight: public fields that only ever hold a value for one line, locals that are declared and never read, and helpers that copy a value through several temporaries before returning it. This makes the threat, command and distance logic hard to follow and invites misreading. For example, one command-effect variable named for the b side is reused in an m-side pass. I want this noise gone so the real data flow is obvious, with no change at all to simulation behaviour, results or random-number use.

Right now the four distance helpers, distanceHH, distanceEH, distanceHE and distanceEE, each compute the Euclidean distance and then copy it through two more locals before returning it. RandomService stores its draw in gt just to return it. The threat-level code writes each Math.max result into one of the public fields f1 to f6 and then copies that field into Threat_level. Nothing else in this class reads those fields. handleCommnad puts the command level into m_cm or b_cm before assigning commnad_effect, and b_cm is also used for the m_enomotarch-to-m_enomotarch pass, which is misleading. The sight/count routine declares currentnumberm, currentnumberb, currentnumbereb, currentnumberem, numbericanseeeb and numbericanseeem and never uses them. Both average-stress methods declare three unused counters.

None of this is a bug in itself. It is noise that hides what the code actually does. I am folding the temporaries into direct expressions and deleting the unused declarations. I am not restructuring anything, because the aim is zero behavioural change. The f fields are public, so before removing them I still need to confirm that no other class in the project reads f1 to f6. If one does, that reference has to be dealt with first.

is_distance_greater and is_number_greater need care. In both, the "old" value is copied from a local that starts at 0, so the comparison is really against 0. Writing it as Distance > 0 keeps exactly the same result, including for 0, negatives and NaN, which all give false, as the strict comparison did before. is_number_greater ignores its Number argument and reads the Distance field. I keep that exact comparison here, because changing what it reads would be a behaviour change that this cleanup should not include. Whether it should look at Number is a separate question, and its callers would need review first.

I am deliberately leaving some things alone even though they look similar. The deltalevel, currentlevel and oldlevel shuffle in the threat code carries state across loop iterations, so it is not dead. The same goes for currentDistance, numbericanseem and numbericanseeb in the sight routine, where the comments already explain that the running values are shared across passes. Collapsing those would change the results. The distance_is_less, distance_is_more, Distance and vel fields also stay, since is_number_greater reads Distance and the others may be used elsewhere.

In handleCommnad, inlining getCommand_level() keeps the "last matching index wins" overwrite order and the hitpoints >= 0 guard unchanged, since each assignment still happens at the same place in the loop. The reset loops that come before the bonding passes stay where they are. RandomService still draws exactly one nextDouble per call, so the random sequence, and any seeded run, stays the same.

A test should pin the behaviour down rather than the structure. The distance helpers should return the same values, and give the same results when the arguments are swapped. is_distance_greater should return false at 0, for negative input and for NaN, and true for positive input. is_number_greater should follow the Distance field, not its argument. The Threat_level and commnad_effect values after one tick should match for a fixed setup. RandomService should stay within [1, 7), and a seeded run should produce the same sequence as before.